In AbstractFieldView, the local variable that holds the view found via mStatusImageId is named toolTipView, but it is the field's validation status image, not a tooltip. The misleading name makes the validation display code harder to follow. Rename it to match what it is, with no change in behaviour.

When mStatusImageId is non-zero, the view looks up that id and checks that the result is an ImageView. If validVO.mIsValid is true it hides the image with GONE. Otherwise it sets the image resource to validVO.mValidationDrawableRes and makes it VISIBLE. The comment above the block already calls this a status image, yet the variable is called toolTipView. Someone reading it would probably expect tooltip behaviour that isn't there. I'll rename it to statusImage so it matches mStatusImageId and the comment.

The variable is local to this branch, so nothing outside the method depends on it and no other file needs to change. I'm keeping the instanceof guard, the cast and the GONE/VISIBLE handling exactly as they are. This is naming only, so existing tests should pass unchanged. If a test exists here, it should confirm that the image is hidden for valid input and shows the drawable for invalid input.